The BadgeCategory value in badge analytics events is computed by helpers that live apart from the achievement code. AchievementManager uses one (BadgeLabels), while the share and click trackers import getChallengeTitle from the challenge package. The category label for every kind of achievement should have a single definition inside the achievement package, so that every event reports it consistently.

Right now AchievementShareAction builds the Achievement_SharePage_View event by calling challenge.getChallengeTitle(badge) for BadgeCategory. BadgeClickTracker and BadgeClickCoroutine make the same call, and AchievementManager calls BadgeLabels.getChallengeTitle instead. That is two helpers for one concept, both outside the achievement package. I'll add an extension on Achievement in the achievement package that uses an exhaustive `when` over the subtypes: VideoAchievementA through D map to Login, TotalWorkout, WorkoutDay and Duration, both sticker types map to Sticker, and ActivityAchievement returns its activityName. Putting it next to the type means a new subtype breaks compilation here, provided Achievement is sealed, which I still need to check. Neither helper can quietly miss the new subtype.

This file only needs its import and call changed to badge.getChallengeTitle(). The other trackers and AchievementManager get the same treatment, and the BadgeLabels import goes. The old helpers may still have other callers, which I need to look for before deleting them. A test should assert the BadgeCategory string for each subtype, and it should confirm that each label matches what the old helpers produced.